The screens that show ads and load the server catalogue all go through one shared helper whose class and method names are unclear: one call looks up an ad setting by key, another loads the server categories, another loads the ad settings at splash. Anyone reading MainActivity, the category, pack-details or create screens, or the remote-settings test, cannot tell from a call site what is being done. The names should say what each call does, so the ad and catalogue flow can be followed and reviewed. Behaviour must stay exactly the same.

In MainActivity every ad decision starts with a call like wo1.F("dashboard_screen_native"). It returns a RemoteConfig, or null, and the caller checks getShow(), getAdSource() and getNativeType(). The same F call fills AdManager.interstitialConfig with "one_interstitial" and later with "splash_interstitial". Near the end of onCreate, wo1.G(this, null) starts the server category load. The code works. The trouble is that wo1, F and G say nothing, so every reader has to open the helper to learn that F is a lookup by ad key and G loads the catalogue. The existing comments in MainActivity explain branch order and the config overwrite, but they cannot make up for call sites that carry no meaning.

The fix is to give the helper class and its members real names and use them at every call site. I will call the class AppHelper. F becomes findAdConfig, G becomes loadServerCategories, and a0, which Splash uses to load ad settings, becomes loadAdSettings. I considered keeping wo1 and adding small wrapper methods with readable names. That would leave two names for each operation and let the old ones keep spreading, so I prefer a straight rename. The class stays in the same package, so only the import line and the call sites change.

Other callers have to follow in the same step or the build breaks. CategoryScreen, CreateStickerActivity and StickerPackDetails all use F for their native and interstitial keys. StickerPackDetails also calls wo1.M(wo1.a(c0_2.b), …, 3) to start the pack query coroutine. I will name M launch. For the scope I will build it with kotlinx's CoroutineScope directly, since wo1.a probably did just that. This still needs a check that wo1.a does nothing beyond wrapping the context, so the coroutine runs on the same dispatcher as before. Splash and any other remaining users of the helper also need a search and an update.

Nothing about behaviour should move. findAdConfig must still return null for an unknown key and fill in defaults for keys left out of the JSON. When the config file is missing it must still give null for every lookup while still firing the callbacks. The static state must stay as it is: interstitialHolder is created only while it is null, and the splash config still overwrites the "one_interstitial" config in AdManager.interstitialConfig. MainActivity still passes null as the callback to loadServerCategories.

RemoteSettingsTest should switch to the new names and keep asserting the same things. It should check that the callback order for the ad load followed by the catalogue load is unchanged, and that the "dashboard_screen_native" and "one_interstitial" values still come back with their defaults. It should check that a missing "splash_interstitial" still gives null, that a missing file still gives null for any key, and that the category list still has two entries. Those checks show the rename changed nothing but names.